When a product text element shows an attribute that has a subtitle, the description loses its HTML formatting and links. Also, an image tag in a description can remove the real text that follows it. Descriptions should keep their styling and links, and only the images should be removed.

When a subtitle is set, ProductTextElement builds its text with string concatenation: `config.getSubtitle() + description`. That turns the Spanned from htmlToSpanned into a plain String, so the bold text, links and other spans are lost. setLinkTextColor and LinkMovementFactory are then set, but they have no links to work on. TextUtils.concat joins CharSequences and keeps the spans, so it is the right fix. Building a SpannableStringBuilder by hand would work too, but it only adds noise.

The image patterns `<img.*/>` and `<img.*img>` are greedy. With two images, or an image followed by any later `/>` or `img>`, everything in between is deleted. I am changing the self-closing pattern to `<img[^>]*>`, which also handles `<img>` tags with no slash, and making the paired one lazy with `.*?`. The `<style.*style>` pattern has the same greedy problem, but I am leaving it as it is for now. Since `.` does not match newlines, tags that span several lines still need a look. A test should cover text between two images and check that spans survive when a subtitle is present.